The TA/DA list screen crashes while binding a row when an entry's to-date or from-date is missing or blank. Such entries should still show in the list, with an empty date field. The first-token display rule stays as it is, so "ab cd" still shows "ab". A single bad record should not take down the whole screen.

Right now onBindViewHolder builds a StringTokenizer straight from tadaLists.get(position).todate and calls nextToken(). A null todate makes the constructor throw. An empty or all-whitespace value gets past the constructor, but nextToken() then throws NoSuchElementException. fromdate is handled the same way, so either field can crash the bind. The existing comments even say the values must be non-null and non-blank, which the data evidently doesn't guarantee.

I'll pass each raw value through Common.nullChecker before tokenizing. That probably turns null into an empty string, but I still need to confirm what it returns. Even so, an empty or blank string would still fail on nextToken(), so I'll check hasMoreTokens() first and fall back to null. The existing Common.nullChecker call on setText then turns that null into empty text. I'm keeping the tokenizer rather than switching to split, so the first-token behaviour stays the same. Tests should cover null, "", "   ", "ab cd" and a single token, for both fields.